The contact merge screen has local names that say nothing about what they hold. There is a timer field called mt1, a TextView called third_title that actually shows the second message line, list-click parameters named arg0 through arg3, a decoded bitmap called temp, and a listener parameter called mMergeAdapter even though it is a MergeAdapterItem and not a field. Similar naming problems exist elsewhere in the contacts import and merge code. These names make the code harder to read and review. Rename them so each name says what it holds, without changing any behaviour.

In ContactMergeActivity, LoadingTask records System.currentTimeMillis() into a field named mt1 in onPreExecute. Three log lines then subtract mt1 from the current time: the end of onPreExecute, the end of doInBackground, and onPostExecute. The name hides that this is the start time for the whole loading run. In onPostExecute, a TextView looked up by R.id.merge_msg_second_text is called third_title. That name contradicts its own ID. Its job is to show the automatic-merge count line, and only when mMergeSelfCount or mMergeDuplicateCount is nonzero.

The other names have the same problem. The anonymous AdapterView.OnItemClickListener uses arg0 through arg3, and the body uses arg2 as the position passed to mAdapter.getItem. In the adapter's getView, the result of Utils.loadImage on the first photo byte array is called temp, then checked for null to decide between the default user icon and a BitmapDrawable. The onItemClick override that forwards to showPopWindow names its MergeAdapterItem parameter mMergeAdapter. The m prefix suggests a member field, and Adapter suggests the wrong type.

The fix is purely renaming. I'll use mStartTime for the timer, secondMessageText for the TextView, and photo for the bitmap. For the list listener I'll use parent, view, position and id, the standard names for that Android callback. For the forwarded argument I'll use mergeAdapterItem. I considered also tidying the surrounding logic, such as the deprecated BitmapDrawable(Bitmap) constructor and getDrawable call, and pulling the timing into a helper. I'm leaving those alone. Mixing behavioural or API changes into a naming cleanup makes review harder and raises risk for no readability gain.

Each new name must not collide with anything already in scope. mStartTime is a field of the inner LoadingTask, so I need to check the outer activity doesn't declare a field with that name that the task relies on. If it did, the inner field would shadow it silently. In the anonymous listener, renaming to view and id needs a check that the body doesn't refer to an outer view or id variable. From what I can see it only uses position, but I should still look. photo is a local inside getView, and I should confirm nothing else in that method is already named photo.

The same cleanup continues in the importer and DuplicatedContacts code. Examples include layout and layout1 becoming accountLayout and filterLayout, mLLayout becoming mEndLayout, IMPORT_JSON becoming importJson, loo becoming lookup, and comparatorByName becoming sortByName. In DuplicatedContacts, the organization merge loop swaps which variable is called data and which is base_data. The equality check must still be the same call in the same direction, and the element added must still be the one from cs's list. That spot needs care, because a swapped rename could flip semantics if OrganizationData.equals isn't symmetric. The renamed onFinished parameter in ImportContactMainActivity must still match its interface's signature. Only the parameter name differs, so the override is unaffected.

Since nothing is meant to change at runtime, the tests should pin down behaviour that a wrong rename would break. Loading the merge screen with auto-merges present should still show the second message line with both counts. Tapping a list row should still toggle isChooseToMerge on the item at the tapped position. A contact with no photo data should still get the default icon. A compile plus the existing merge tests should catch any missed reference.